The station links this class builds for iHeartRadio always point at one fixed API host, which is spelled out in full in every branch. Because of this, the app cannot be pointed at a different iHeart endpoint, such as a staging or test server, without editing each of those strings by hand. Every playable station link (artist, track, mood/featured, live and talk) should follow a single configurable iHeart API address, and the default should behave exactly as it does today. Image links are out of scope.

Today every factory method in StationItem builds stationUrl by calling String.format on a literal that repeats the full iHeart API scheme and host before the path. The paths vary: createStation under radio for artistId and trackId, liveStations under content, FEATUREDSTATION under playlists, and createStation under talk with showId and startEpisodeId. The host appears in roughly twenty places, spread across the search, recent, featured, live, artist, track, show and generic-type converters. Nothing outside the class can influence it, so changing the endpoint means a broad edit that is easy to get only partly right.

The project already has a pattern for this on the Qobuz side. QobuzApi exposes a BASE_URL read from a system property with a default, and callers such as SeeAllTracksFragment concatenate their path onto it. I want the iHeart equivalent to be a constant in the flags config package, IHeartRadioApi.BASE_URL, and I want every API literal here to become that base plus the path. I am keeping the String.format calls and their arguments exactly as they are and only replacing the prefix, so the shape of each URL stays the same. I could move the paths into helper methods on the new class instead, but that would spread this change across many more call sites than it needs. A single prefix constant is the smallest move that removes the duplication.

The scope has to be tight. The albumArtUri strings point at separate image hosts, both the iscale catalog and the older featured image path. Those are not the radio API, so they keep their literals. Only stationUrl values change.

There are a few edge cases. The paths here start with "/", so the base must not end with a slash, or the URLs will contain a double slash. The Qobuz base does end with a slash and its paths do not start with one. The two conventions therefore differ, and whoever sets the value needs the iHeart one documented clearly. The base is also concatenated into the format string itself, not passed as an argument. A configured value containing a '%' would therefore be read as a format specifier, so I should keep that in mind or note it in the constant's comment. The constant is a static final, so it is read once when the class loads, and a change in configuration after that point will not be picked up. Separately, the MOOD and type-based mood branches format a two-placeholder playlist path with a single argument. That path still needs a look on its own, apart from this host change.

Other places that talk to the iHeart API, such as the account store and any request code that builds its own URLs, probably still carry the same literal host. They need checking so that the whole iHeart integration follows one setting and does not end up split across two hosts.

A test should build a station through each converter path (artist, track, live, talk show, featured and the generic type switch) and assert that stationUrl starts with IHeartRadioApi.BASE_URL and ends with the expected path and id. It should also assert that the default base produces the same URLs the class produced before this change. Finally, it should confirm that albumArtUri values are unaffected when the base is overridden.